The list adapter for items with a worn date inflates its row layout and loads its fallback thumbnail using bare integer IDs. Those numbers break silently when resource IDs shift between builds. Rows and thumbnails should always resolve to the intended layout and lipstick drawable.

In getView, FilterableListByNameWithWornDateAdapter inflates 2131492937 for each new row. For the thumbnail it passes 2131230903 to Picasso in two places: as the direct load when there is no usable image, and as both placeholder and error for the remote fetch. These are generated R values written out as literals. The build assigns resource IDs on every run, so adding or removing any resource can leave a literal pointing at a different resource or at none. I'll swap them for symbolic references: R.layout.list_item_worn_date for the row, and R.drawable.lipstick for all three image calls. Behaviour should stay the same as long as those are the resources the numbers meant today.

The sibling adapters carry the same pattern. They point at layouts such as list_item_text, stub_grid_item and stub_grid_item_with_info, and the same lipstick drawable, so I'm fixing them together. The wifi and low-data branching and the remote URL stay as they are. I still need to check that R is imported from the app's own package and not android.R. I also want a search for any other hardcoded 21314… or 21312… literals elsewhere. A useful test inflates a row and checks the thumbnail falls back to the lipstick drawable when the image is null, "null" or empty.